Closing the cash dialog while its progress bar is still filling should produce exactly one callback and leave the dialog dismissed. A cancelled fill animation must not report completion a second time. The loading dialog's close button should also finish straight away, not after waiting on a timer. Callers and tests should be able to rely on one close meaning one callback. Separately, GetMoneyFragment and WithdrawRecordFragment carry static factories that only call the no-arg constructor and add nothing, so callers can construct these screens directly.

The tests in GetMoneyFragmentTest currently show CashDialogFragment with show() and then idle the main looper before clicking iv_close. That idle gives the dialog's progressAnimator time to move along, and possibly to finish, before the close happens. So the test never really checks the case that matters: a close while the bar is still filling. For the loading dialog, the test idles for three seconds after the close. The only assertion is that the callback count reaches 3 and the fragment is no longer added, so the test tolerates a close that waits on a delay.

I want to check the close at the worst moment. Using showNow() commits the dialog at once, and the first-commit test in BaseMvpFragmentTest shows that initData starts progressAnimator on first commit. Clicking iv_close right after showNow() therefore hits the running animation. After one main-looper idle, the count should be exactly 2, not 3, and closed.isAdded() should be false. A listener on the cancelled animation would otherwise fire the callback a second time. The dialog code probably needs its animation-end path to tell a cancel apart from a natural end, or to be torn down before the callback fires; I still need to look at how CashDialogFragment wires that up. For Cash3LoadingDialogFragment I keep a plain idleMainLooper() with no extra time, so the test requires the close to dismiss and call back without waiting on a timer.

One edge case is the first dialog in the same test, whose callback accounts for the count going to 1 before this block. Another is that both dialogs are given the same callback, so their counts chain from 1 to 2 to 3. Each assertion checks the running total, which pins down the exact number of calls.

The newInstance() factories on GetMoneyFragment and WithdrawRecordFragment only wrap the constructor. Dropping them means every caller has to use new instead: these tests, and the tv_records click in GetMoneyFragment that starts WithdrawRecordFragment. Other callers across the project still need a search.